The connection field that records which kind of server we are talking to is named `serverCount`, but it holds no count. It holds a code taken from the TYPDEFNAM reply, and the code decides byte order and field layout. The same value is passed into every `Db2Parameter` constructor under that misleading name. Anyone reading the endianness checks or the parameter code is misled. Please give the field and the constructor parameters a name that says what they hold, across the driver, with no change in behaviour.

Today the connection carries an int called `serverCount`. The reply reader sets it from the TYPDEFNAM value: QTDSQL370 gives 1, QTDSQL400 gives 2, QTDSQLX86 gives 3, QTDSQLASC gives 4, QTDSQLVAX gives 5, and anything else gives -1. From then on the code only compares it with 3. In the reply reader and `ColumnValue`, 3 means the SQLCA ints are read little-endian, and so is the SP result set count when `db2v81` is also set. In `PacketBuffer`, 3 means shorts and ints are written in reverse byte order and scale goes first. So the value is a server platform or type-definition code, and "count" is simply wrong.

The name also spreads. Every `Db2Parameter` constructor except the five-argument one takes an `int serverCount`, trailing in all but the date, time and timestamp constructors, and the prepared and callable statements pass `connection.serverCount` into it. In these constructors the argument appears to go unused, because each one except the output-registration constructor delegates to the five-argument constructor, which does not take it. In `Db2PreparedStatement` the value is already assigned to `aCol.platform` on `ColumnDescriptor`, and the reply reader passes it into a column descriptor too. So part of the codebase already calls this thing "platform", and I want one name used everywhere.

I am choosing `platform` because `ColumnDescriptor` already uses it. I considered going further and turning the int into an enum, or adding named constants for the five TYPDEFNAM codes. That would touch every `== 3` comparison and the -1 fallback, and change the type passed to `ColumnDescriptor`. That is a behavioural refactor, not a rename, and it is worth doing separately if at all. For now I keep the int and its values exactly as they are. I also considered dropping the constructor argument from `Db2Parameter`, since it seems unused there. But that changes every constructor's arity, and the overloads that differ only by trailing ints could become ambiguous or collide. Renaming the parameter leaves every signature identical, so overload resolution cannot shift.

The edits follow the name. The field on `Db2Connection` becomes `platform`, and so do the constructor parameters in `Db2Parameter`, including the output-registration constructor with its `ccsid` and the date, time and timestamp constructors with their `Calendar`. Every reference also changes: the TYPDEFNAM assignments, the endianness checks in the reply reader, `ColumnValue` and `PacketBuffer`, and the call sites in the prepared and callable statements. The `PacketBuffer` comments that say "when serverCount is 3" need to be updated too, or they will lie. The field has package access, so references should only live inside the driver package, but I will search the whole tree, including tests and any reflection or logging that mentions the old name.

The edge cases are about values, and the rename keeps them the same. The unknown TYPDEFNAM still maps to -1, which takes the big-endian branch everywhere. The `db2v81 && platform == 3` guard on the result set count keeps its conjunction. Nothing gets re-keyed or defaulted differently, so the field still starts at Java's default of 0 until the reply arrives.

A test should pin the behaviour that the name describes. Each TYPDEFNAM string should map to its code, with an unrecognised string giving -1. When the connection's platform is 3, `putInt` should store 0x01020304 as 04 03 02 01, and as 01 02 03 04 for other platforms. Reading the SQLCA should use little-endian ints only for platform 3. If those tests pass and the project compiles with no remaining `serverCount` references, the rename has not changed behaviour.